`NewsSaveBean` and `News` expose computed values through getter-style functions, `getData()` and `getCollectionString()`, instead of Kotlin properties. Kotlin callers should be able to read them as `data` and `collectionString`, the idiomatic form. Behaviour must stay the same: a fresh parse or build on every read.

Right now `getData()` parses `jsonData` with `GsonUtils.fromJson` and a `TypeToken<CollectionBean?>` on every call. Any exception becomes null, and `getItemType` turns null into 0. `News.getCollectionString()` builds a new `CollectionBean` through `coverNewsToCollectionBean()` and serialises it each time. Both are plain getters written as functions. I will turn them into read-only properties with custom getters and no backing field. That keeps the per-read semantics, which the doc comments describe, and the JVM getter names stay `getData`/`getCollectionString`, so Java callers should still compile. I rule out a lazy or stored value because `jsonData` and the `News` fields could change, and caching would break the "reflects current values" promise. Because neither property is a constructor parameter, neither should affect the data classes' `equals` or `toString`.

Kotlin call sites that use `getData()` or `getCollectionString()` need to switch to property access. `getItemType` is one of them, and other files probably have more that still need a look. I also need to check that nothing else in these classes already uses the names `data` or `collectionString`. Tests should pin down three cases: malformed `jsonData` gives a null `data` and item type 0, valid JSON with an empty `image_url` gives 0, and `collectionString` changes after a `News` field is changed.